The fighting game's scene class still uses field names that make no sense for a fighting game. The two combatants are called leftRacer and rightRacer. Other state is named as if this were a car game or some generic screen: crashed, bonusActive, lapCount, exiting, exitDone and carChoice. Tests that poke at this state by name read like nonsense, and anyone maintaining the fight logic has to translate every name in their head. The names should say what each field actually means: the player and opponent fighters, round over, time-over shown, round number, popup open, quit prompt and arena number. The tests should refer to them by those names.

The fight tests reach into the scene both directly and reflectively. They use g.leftRacer and g.rightRacer as the player's and CPU's Fighter objects. Through Phone.get and Phone.set they read or write fields by string name: "crashed", "bonusActive", "lapCount", "exiting", "exitDone" and "carChoice". The assertions show what each one really does. "crashed" becomes true when the countdown runs out or a round ends. "bonusActive" is true right after a time-out. "lapCount" equals the two step counters from before the time-out plus 2 once state 6 is reached again, so it counts rounds. "exiting" goes true when SELECT pauses the fight and freezes the clock, the opponent's screenX and frameCounter. "exitDone" goes true after BACK and is confirmed by SELECT, which returns to state 13. "carChoice" is set while on state 15 to pick the stage.

So the names are simply wrong for their meaning. I am renaming the scene's fields to match that meaning: playerFighter, opponentFighter, roundOver, timeOverShown, roundNumber, popupOpen, quitPrompt and arenaNumber. The same pass covers other misnamed scene fields, such as carIndex to playerCharacter, opponentLane to opponentCharacter, activeCount to unlockedStages and stage to tutorialStep. Since these are only renames, no behaviour should move.

The main risk is the string lookups. Phone.get("crashed") and similar calls compile fine whatever the field is called, and they only fail at run time when the reflective lookup misses. That means every test using these strings has to be updated together with the scene. This test file covers the fight, pause and quit paths and the per-arena loop. Survival, Training and Ladder tests use overlapping names and need the same treatment. Renaming only the Java fields would leave those strings silently stale.

I considered leaving the old names in place and adding comments instead. That keeps the confusing vocabulary in every test and every call site, and the comments already present in the scene would go on contradicting the names. A straight rename is cheap because the compiler catches the direct references. The reflective strings are limited to test helpers, so a search for each old string finds them.

The test logic itself should stay identical. The pause test still checks that the popup freezes the clock, the opponent sprite position and frameCounter. It also checks that the clock resumes after a second SELECT, and that BACK raises the quit prompt and SELECT lands on state 13. The time-out test still sets cpu.health to 100 and countdown to 1. It then expects round over and the time-over flag, a clock of 0, step counters moving according to who had more health, and the round number equal to both counters plus 2. The arena loop still expects round number 2 after each forced time-out.

Running the full test suite after the rename is the real check. Any missed string surfaces as a lookup failure rather than as a wrong value. Comments in the scene that mention old names, like "Counts only while exiting is false", should be updated too, so the documentation matches the new fields.